The exposed dropdown shown for a PDF form's combo-box fields still reads its editability from the generic choice-field type and its `editable` flag. Dropdown fields are now modelled by the combo-box field type, which exposes `isEditable`, so this content no longer lines up with the form model. The menu-items content also no longer accepts the menu state in the type it is handed today. Wanted: the dropdown decides whether it is disabled from the combo box's own editability, and it opens its items list in both modes without type errors.

Today `ExposedDropdownContent` has two branches. In branch 0, it casts `$dropdownState` to `ChoiceFormField` and sets `isDisabled` to the negation of `editable`. Both branches then build `DropdownItemsContent` with the form field, the text-change listener, `state`, `flags` and a mode number (0 or 1), and hand it to `boxScope.a` through `ToolUiHelpers.composableLambda`. The form model now represents dropdowns as `ComboBoxField`, whose flag is `isEditable`. So the cast and the field read both have to move to that type and name. Otherwise the field this content receives fails the cast, or the code does not line up with the model at all.

The items content probably expects its state argument as `j0.X_2`, and the local `state` is typed differently. I cast it through `Object` to `j0.X_2` in both branches. The other option is to change the constructor of `DropdownItemsContent`, but that touches every place that builds it, and the object passed at runtime should already be that type. I still need to confirm that, because if it is not, the cast fails when the menu opens rather than at build time. The same risk applies to the form-field cast: any `FormField` that is not a `ComboBoxField` reaching branch 0 throws `ClassCastException`. Callers that build this content need a look to make sure only combo boxes arrive here.

Tests should cover three things. An editable combo box must give a dropdown that is not disabled, and a read-only one must give a disabled dropdown. Both mode 0 and mode 1 must build their items content without a cast failure. Dismissing the menu must close it.